The change listeners in the lottery number binding class are named only by position: onChangeDataBit0 through onChangeDataBit13. Nothing in those names says which digit or match flag a listener watches. The ids also do not follow the digit order, so id 0 watches digit 5 and id 4 watches digit 1. That makes it hard to check that the right LiveData sets the right dirty bit, and hard to spot a wrong mapping. Each listener should be named after the view-model LiveData it observes, matching the sibling bindings being cleaned up the same way. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 13 and sends each id to a handler called onChangeDataBitN. Each handler takes a MutableLiveData of String or Boolean and checks fieldId. If fieldId is 0, it sets one dirty bit under the lock, from 0x2L for id 1 up to 0x2000L for id 13, and reports a change. Any other fieldId returns false and nothing is marked dirty. An unknown localFieldId returns false from the switch. The logic is sound. The problem is that the names carry no meaning.

The parameter names already tell the truth: onChangeDataBit0 takes ViewModelDigit5, onChangeDataBit4 takes ViewModelDigit1, and onChangeDataBit13 takes ViewModelMatch1. Someone reading the switch has to open every method to learn that id 0 is digit 5. The ids do not follow digit or match order, so numbered names are worse than none. They suggest a link between the number and the field that is not there. I will rename each handler after its parameter: onChangeViewModelDigit5, onChangeViewModelMatch4, onChangeViewModelDigit3, and so on through onChangeViewModelMatch1. The switch will then read as a table from id to field. The sibling bindings are getting the same kind of names, such as onChangeViewModelDigit1, onChangeViewModelProductPrice and onChangeViewModelShowWinBadge, so all the binding classes will follow one scheme.

The code suggests another route: renumber the local field ids so that digit 1 sits at id 0, and keep index names. I am not doing that. The ids are tied to the order in which the LiveData fields are registered, and each id is tied to a fixed dirty bit that the rebinding logic checks. Renumbering would move bits and risk a mismatch between the registered object and the cast in the switch. That cast is unchecked, so a wrong type would only fail at runtime. Renaming keeps every id, every cast type and every bit exactly as it is. Only the method names and one comment change.

That comment is in hasPendingBindings. It explains that the read of mDirtyFlags happens under the lock because setViewModel and the onChangeDataBit methods may set bits from another thread. After the rename it must point at the new onChangeViewModel… methods, or it will describe methods that no longer exist. The explanatory comment in the first handler about fieldId 0 stays accurate.

The handlers are public final, so in principle code outside the class could call them by name. I still need to search the project for any caller of onChangeDataBitN and update it. I expect there are none, because these are only reached through onFieldChange. The other binding classes in the same cleanup need their own handlers and any references renamed to stay consistent.

A test should pin down the mapping, not the names. For each localFieldId from 0 to 13, calling onFieldChange with fieldId 0 should return true and set exactly the expected single bit: id 1 sets 0x2L, id 13 sets 0x2000L, and the rest follow the same pattern. It should also check that a non-zero fieldId returns false and leaves mDirtyFlags alone, and that an id outside the range returns false. Finally, updating a real digit or match LiveData in the view model should set only the matching bit and lead to a rebind, the same as before the rename.